Several unit methods have names that say the opposite of what they do, or say something unrelated. The check that reports whether a unit has no hit points reads as "can act", so a true result, which means the unit cannot act, looks inverted at every call site. The method that stops a walked path is named as if it started something. The end-of-path callback looks like a per-frame tick. The handler registration talks about screens. I want these named for what they actually do, with behaviour unchanged, and the map tests should keep passing.

Right now Entity.canAct(showMessage) returns getMaxHp() <= 0, which is true exactly when the unit is dead. Callers such as tryUseItem, Player.tryMoveTo and Player.handleKey bail out or end the current activity when it is true, so the logic is right but every guard reads backwards. onBegin(showMessage) clears pathNodes and returns true only if a path was being walked. onTick() is what update() calls once the path runs out, and it resets mode to 0. The hero's version, which the map test drives directly, evidently handles pendingMoves and Player.pendingMove as well. registerScreen(key, screen) stores an Entity in handlerTable. It ignores key 0, never replaces an existing entry, and maps a null entity to GameData.hero. getWidget() returns the unit's sprite animation.

The behaviour is fine. The names are the problem. I could make canAct mean what it says by flipping its result and negating every caller, but that touches logic in many places for no gain and risks getting a guard wrong. A straight rename to isDead keeps each condition exactly as it is and makes it read correctly. The same goes for stopWalking, onPathEnd, registerHandler and getSprite, and for updateQuestProgress becoming updatePathProgress in Player and Hud. In ScreenManager I want readScreenBody to describe reading one widget record, and the keyCode2/inputFlags2 locals to say they are the key and flags delivered to onPointer.

These are plain renames, so the one real hazard is overrides. Player overrides getWidget with @Override, and it probably overrides onTick too, given what the test expects from hero.onTick(). If the base name changes and the subclass does not, the annotation has to catch it. Where there is no annotation, the old method would silently stop being called from update(). I will rename base and subclass together and check that each override still carries @Override. Doc comments that mention the old names need rewording as well: the canAct references in Player's Javadoc, the update() comment that points at the end-of-path callback, and the "null screen" note on registration.

Beyond Entity and Player, the callers are Entity.onCancel, paint, tryUseItem, GameData.enterWorld, Hud's update loop and the MapTest methods. I will grep for any remaining uses of the old names, including in the other Entity subclasses, before calling it done.

The test file only changes its call sites. Every assertion stays the same, and that is the point: the tests should pin down that nothing moved. stopWalking(true) must still return true and null out pathNodes while clearing the HUD path state. isDead(true) must still return true with max hp set to 0 and block movement and keys. onPathEnd on the hero must still drop pendingMoves and Player.pendingMove in one case and keep one queued move in the other. registerHandler must still keep the first registration for a key.